Some names in the flattening code say the wrong thing, and that misleads readers. The integer passed when flattening element attributes is called `id`, though it is really a group position. An exception that is caught and then logged is named `ignored`, yet it is not ignored. The names should say what each value means, with no change in behaviour.

In `SimpleFlattenStrategy`, `flattenAttrs` takes an `int id`. It passes that value on to `flatten` for each attribute whose value `shouldBeFlatten` accepts. The name suggests an element identifier, but the value acts as an index into a group, so I am renaming the parameter to `groupIndex`. Further down, the `OgnlException` caught around `Ognl.getValue` is called `ignored`. The handler prints its stack trace and passes it to `logger.error`, so that name is wrong. A plain `e` fits better.

This is a rename only. It is local to one method and one catch block, so no callers or signatures outside are affected. A failed expression still leaves `value` null, and the strict-mode fallback runs as before. The same naming cleanup belongs in nearby classes: the `render` parameter in `TrivialProgrammer` becomes `renderer`, the ancestors variable in `HtmlRendererVersion` is renamed, and in `VarParser` the regex becomes `keyPattern`. The existing tests should pass unchanged, and no new test is needed.